The image folder screen looks up its layout, its views and its visibility states with bare numbers, for example setContentView(2131492894) and setVisibility(8). A reader cannot tell what these refer to, and any regeneration of resource IDs breaks them without warning. The screen should refer to its layout, views and visibility states by their symbolic names, with no change in behaviour.

In onCreate, ImageDisplay inflates its layout and finds the folder name TextView, the RecyclerView and the ProgressBar through hard-coded integers. It also toggles the progress bar with the literals 0 and 8. These numbers only work as long as the generated resource table keeps the same values, and nothing in the source ties them to a name. My plan is to use R.layout.activity_image_display, R.id.folderName, R.id.recyclerView and R.id.progressBar in their place, plus View.VISIBLE and View.GONE, which means importing android.view.View. Other activities in the project get the same treatment, though SettingsActivity still passes the bare number 2131755284 to AppResources.

I will not wrap the numbers in local constants. That would still pin them to today's generated values, and the R fields are the names the build already provides. Before this compiles, I need to confirm that the layout really contains IDs named folderName, recyclerView and progressBar, and that the layout itself is named activity_image_display. The mapping from number to name comes from the current resource table, so any mismatch would either fail the build or bind the wrong view. The image query and adapter setup stay as they are. A test should open the screen with folderName and folderPath extras, check that the title shows the folder name, and check that the progress bar ends up gone once the adapter has been set.